In MaxFlow, the field and parameter names around the active-node queue are misleading. The boolean `trackerEnabled` is false even when a tracker is in use, because it actually means "create our own queue each run". The `setTracker` parameter is called `map`, though it is a queue. Rename them so the code reads correctly, with behaviour unchanged.

Today the constructor sets `trackerEnabled` to true, and `setTracker` sets it to false while storing the caller's queue. During setup, when the flag is true, a fresh `BucketQueue(infiniteLevel)` replaces `tracker`. So the flag does not say whether tracking happens. Tracking always happens. It says whether this instance creates and owns its own queue or uses one supplied from outside. Calling that "enabled" suggests the opposite of what happens after `setTracker`. The parameter name `map` also hides that the argument is an `ActiveNodeQueue`.

I'll rename the field to `ownsTracker` and the parameter to `tracker`. That means assigning through `this.tracker` to avoid shadowing. Flipping the flag's meaning instead, to something like `externalTracker`, would also work, but keeping the same polarity means every use only needs a rename. The field is private, so the constructor, `setTracker` and the setup condition should be the only uses, though I'll search the file for any others. Behaviour stays identical, so existing tests should pass as they are. A test that confirms a supplied queue is not replaced during a run would be worth keeping.